The account tests' SMS-login helper always starts by tapping the "SMS login" link on the password login form. Tests that already stand on the SMS login page cannot reuse it. The helper should log in from the SMS page itself, so each test can reach that page its own way.

Today `smsLogin` taps `smsLoginText`, types the phone into `phoneEdit`, taps `getCodeText`, enters the backend's code and taps `newLoginBtn`, then closes the advert through `showDialogLayout`. Tapping the link inside the helper ties it to one starting screen. The driver's `windows()` now keeps only the top activity's window and the windows above it. So a lookup for `smsLoginText` made while the SMS page is on top probably no longer falls through to the login form underneath, and the helper would fail for any caller already on that page.

I'll make the helper start on the SMS login page and move the `smsLoginText` tap into the callers that begin on the login form, such as `firstLoginDialogSavesNameAndPasswordWhichThenLogsIn`. I'll fix its doc comment to match. Other `smsLogin` callers still need a check: each must either tap the link first or already be on the SMS page. The test should pin that the first-login dialog still appears after logging in and that `eixtText` still shows the real-name toast.